The resource-location adapter is out of step with the response model and the fragment adapter it relies on. It refers to a nested type, accessors and fragment helper methods whose names are unclear and do not match the model's entity type, its `__typename` and fragment properties, or the entity-treatment fragment adapter's read and write entry points. As a result it cannot round-trip the `entity` field. It should read and write `entity` through the model's real entity type and fields, the same way the sibling adapters handle their fragments, so that this query's responses parse and serialize correctly again.

Right now `RequestResourceLocationType`'s adapter reads the `entity` key through `ResourceLocationMetricsAdapter` wrapped in `obj(true).nullable()`. That inner adapter selects `__typename`, calls `reader.rewind()`, and hands the same object to a fragment reader. Only after that does it check `__typename`, calling `missingField` if it is null, and build the result. On the write side it emits `__typename` and then writes the fragment's fields inline into the same object. The flow is sound, but the names are not. It is typed against `RequestResourceLocationType.CompositeMetrics`. The outer `toJson` passes `value.putMetric()` instead of the entity property. The inner `toJson` calls `value.CompositeMetrics()` for the typename and `value.set()` for the fragment, and the fragment itself goes through `send.CompositeMetrics.set`/`diff`. None of these fit the model's entity type or the fragment adapter's `fromJson`/`toJson` contract.

I want to keep the structure and only fix what it points at. The adapter should use `RequestResourceLocationType.Entity`, read `value.entity` in the outer writer, and read `value.__typename` and `value.pinotUIEntity` in the inner one. It should delegate to `EntityTreatmentAdapters.EntityTreatmentAdapter.fromJson`/`toJson`. I could instead add shims so the old names keep resolving, but that would leave the unclear names in place and cover up the mismatch. The sibling adapters, `ProcessorsConfAdapters`, `BatteryLevel` and `BatteryIntent`, are being realigned in the same way, with typed nested classes and the real fragment adapters, so I'll stay consistent with them.

Some things must not change. `obj(true)` stays, because the rewind needs a buffered reader, and the comment already says so. The `__typename` check stays after the fragment read, so a fragment failure still surfaces first. The fragment fields stay inline rather than nested. The `var entity` declaration in the outer reader changes type, so the assignment inside the selection loop has to produce the new type. That branch still needs a look to make sure it goes through `ResourceLocationMetricsAdapter`.

A test should round-trip an `entity` object that carries `__typename` plus the fragment's fields, and check that the output puts those fields at the same level as `__typename`. A null `entity` should read back as null and write as null. An entity with no `__typename` should make `missingField` throw. The fragment fields should survive intact through `pinotUIEntity`.